The inbox folder switcher popup's layout has a view with the id focusView, but its data-binding class exposes no reference to it. Code using the popup therefore has to look the view up by hand. The binding should expose this view directly, the same way it already exposes the primary and secondary icon, row and label views.

Right now PopupWindowInboxFolderSwitcherBinding holds six final fields in two groups of icon, row and label, and its constructor fills them by position. The Impl maps the primary group from slots 6, 4, 5 and the secondary group from slots 3, 1, 2. Slot 0 is the FrameLayout root. Because focusView has no slot and no field, the binding cannot return it. I'm adding a plain android.view.View field and taking it as the last constructor parameter. Putting it at the end leaves the existing positional order alone. That matters because the javadoc warns that every parameter of one type can be swapped without a compile error. Inserting the new parameter in the middle would invite exactly that mistake.

The Impl must change in step. It needs to register R.id.focusView at slot 7 in sViewsWithIds, raise the mapBindings count from 7 to 8, and pass views[7] cast to View as the final super argument. Related binding classes such as FragmentUserMessagesBinding and FragmentBriefDetailBinding get the same treatment. A test should inflate the popup and check that focusView is non-null and that it is not the same view as any of the six existing fields.